In the phrasebook list's item click handler, the LessonFragment being opened is held in a variable called page2Fragment. That name suggests some second page and hides what the object is. It should be named for what it holds, so the code reads clearly, with no change in behaviour.

In onItemClick, a new LessonFragment is created and its lessonIndex is set to the clicked position. The comment notes that rows keep the Data.LESSONS order. The fragment is then added to R.id.mainView, not swapped in, and the transaction goes on the back stack so Back returns to the list. The local variable holding the fragment is called page2Fragment. That name probably dates from a time when screens were numbered, and now it only adds confusion next to the comment explaining the list-to-lesson flow. Renaming it to lessonFragment matches its type and role.

The variable is local to this anonymous listener, so the rename only touches its three uses here: the declaration, the lessonIndex assignment, and the transaction.add call. No other file refers to it. Behaviour stays the same: add versus replace, addToBackStack(null), and commit are untouched. No new test is needed. Any existing check that tapping a row opens the right lesson and Back returns to the list should still pass.